Across the app, view lookups in activities and popup dialogs still cast the result of findViewById to the widget type, for example to Button or EditText. The casts are redundant, the IDE flags them as warnings, and they clutter the code. Every lookup should read cleanly without the cast, with behaviour unchanged, in LocalBackup and the other screens.

In LocalBackup, the restore confirmation popup and the backup name popup each inflate a layout and then fetch their widgets with an explicit cast. That is no_button and yes_button, then backupName, backup_save_button and backup_cancel_button. Since the generic findViewById signature in recent Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the cast and keep everything else the same, including the declared types and the final modifiers. I could switch the declarations to a looser type such as View, but the code calls widget-specific methods, so keeping the concrete types is clearer and lets inference do the work.

It probably matters that the compile SDK supports the generic signature; the same change is going in across BirthdayActivity, the PIN and fingerprint login screens and UpdatingActivity, which suggests it does. The IDs and layouts stay the same, so a mismatched widget type would still fail at runtime just as the cast did. No new test is needed. Building the project cleanly and opening both backup dialogs once is enough to confirm nothing changed.